Inside the loop that builds the per-course reminder strings, a local variable named `config` shadows a `config` field of the class. This makes the code confusing to read and easy to get wrong. The per-course lookup should use a distinct name so the field stays visible and unambiguous. Behaviour must stay the same.

The loop walks `courseNames` and `courseIDs` together. For each index it takes the course's object out of `courseConfig` by `courseID` and builds a "name|id|FBReminderHole|FBReminderPosition" string. That object is held in a local called `config`, and the existing comment admits it hides the `config` field. Anyone editing this loop later could reach for the field and get the per-course JSON object instead, with no compiler warning. Renaming the local to `course` removes the shadowing and says what the object is. I also want the comment to state plainly that this is the course's own entry in PacesetterCourseConfig.

This is a pure rename. The lookup, the keys read and the string format all stay exactly as they are. Nothing outside this block uses the local, so no other code needs to change. A test that checks the returned array entries for a sample config should pass unchanged.